When a piece moves out of a cell in this puzzle game's data class, the source cell is only partly cleared. The primary layer is marked empty, but the second layer of per-cell data keeps its old value. As a result, a cell that should be vacated can still look occupied. This can show up as ghost pieces, or as wrong results in later matching or moving passes. This needs fixing in both the sliding/shift moves and the single-step cross moves, so that a vacated cell is fully empty in every layer.

In the movement routines, when aaIsMove says a cell's content should move, the code bumps the counter c and marks the source with aaaaData[..][..][0][0] = -2. It then copies the content from aaaaData2 into the neighbouring destination via SetData. In the shift loops it also records the back-offset in [0][3] and [0][4]. In the cross moves it flags both cells in aaCross. The cell data has at least two layers, [0] and [1], but only layer [0] gets the -2 sentinel. Layer [1]'s [0] slot keeps whatever it held before. SetData fills the destination with both layers from aaaaData2, so the piece's second-layer data lands at the new position while a stale copy stays behind at the old one.

That stale value is probably read by later code that looks at [1][0], such as drawing, match checks, or the next move pass. It then treats the vacated cell as still holding something. The fix is to write -2 into [1][0] right beside the existing [0][0] = -2 in every branch that vacates a cell. That covers the four directional shift branches indexed by i1 and the four cross-move branches indexed by y and x. I prefer this to adding a general "clear cell" helper or clearing inside SetData. SetData writes to the destination, not the source, and the current code marks emptiness by writing the sentinel directly. Putting the clears side by side keeps the two layers plainly in step at each site.

One edge case is ordering. The source is cleared before SetData copies into the neighbour, and the copy comes from aaaaData2, not aaaaData. So clearing [1][0] of the source cannot corrupt what reaches the destination, even though the destination is the next cell along the same line. In a shift chain a cell can be vacated and then refilled by the following iteration, and SetData should then overwrite both layers again. I should check that SetData really copies layer [1]. I should also check for any other place that sets [0][0] = -2 without touching [1][0].

A test should set up a board with a piece that has non-empty second-layer data and move it in each of the four directions, through both the shift path and the cross path. After each move, the old cell should read -2 in both [0][0] and [1][0]. The destination should carry the piece's original values in both layers. The move count c should be unchanged by this fix.